When two threads add tasks to NewDynamicAlarm at once, they can both get the same task id. One task then overwrites the other, and removing one by id can drop the wrong task. Each added task should always get its own id. The time receiver should also turn on and off consistently.

Right now addTask assigns task.taskId from nextTaskId outside any lock. It puts the task into tasks under synchronized(tasks) and then increments nextTaskId after leaving the block. Two threads can read the same nextTaskId, so the second put replaces the first task and both callers get back the same id. The check of tasks.size() that turns on the receiver also runs outside the lock. removeTask likewise checks the size and unregisters after releasing the lock, and clearTasks unregisters after releasing it. An add and a remove racing with each other can leave the receiver off while a task is pending, or on with nothing to run.

I'll move the id read-and-increment inside the existing synchronized(tasks) block. I'll also move the size checks and the register and unregister calls in all three methods under the same lock. Reusing that lock keeps one place of truth. An AtomicInteger would fix the ids but would leave the receiver toggling racy.

The test has two threads each add 2000 tasks with a far-future trigger time, so none fire. It collects the returned ids into a concurrent set and asserts 4000 distinct ids.